Detaching a source from a track element does not remove it. The element's connection set ends up still holding that source, so panel state goes stale. The update should drop the source, and adding an entry should use the set's general item-adding operation.

Both spots in BaseTrackElement go through updateConnection with a Combiner that maps the old EmptyAwareSet to a new one. Around the first spot, the combiner calls old.withRoute(source). For what is probably a detach or removal path, this inserts the source instead of taking it out. I switch it to old.without(source) so the resulting set no longer contains that source. The second spot calls old.withEntry(entry). It probably should use the generic old.withItem(entry), so both sites rely on one pair of add and remove operations on EmptyAwareSet instead of route- and entry-specific helpers.

EmptyAwareSet probably needs to offer withItem and without, and any other callers of withRoute or withEntry still need a look. Removing a source that is absent should leave the set unchanged. Removing the last member should still give a valid empty set. A test should connect a source, detach it, and check that the connection set no longer contains it. It should also check that adding an entry still makes it a member.